Stale or failed sound downloads in the sound message provider are never cleaned up. The code logs "delete ..." but calls a helper that creates or checks a directory, so partial and orphaned sound files stay on disk. This can block later downloads or leave bad cache entries. These paths should really be removed, with the result logged accurately.

In MsgSoundProvider, every spot meant to remove a file calls FileHelper.createOrExistsDir on it. That covers the partial file found before a download, both the downloading and cache files when renaming into the cache dir fails, and the partial file after a failed download. The logs say "delete", but the call does something else. When the path already holds a file, its boolean probably does not mean "deleted", and the file stays. So leftover partial sound files survive, and the later rename may keep failing. The result of the failure-branch check is also misleading.

The fix is to call FileHelper.deleteFile at each of these spots. The log text and the boolean checks keep their meaning and now tell the truth. The same mistake exists in MsgTextProvider, MsgPicProvider, CustomFacePreviewActivity and MsgFamilyPicProvider, so I'm fixing them together. In MsgFamilyPicProvider the cache name can be null, so there I need a null-safe File.delete. A test should check that a pre-existing partial file is gone before the download starts and that a failed download leaves no file at the downloading path.